A short status packet that arrives before any current user is known makes parseShortStatus crash. It should simply be ignored until a user exists. The command notification sent on first user load and the misleading comment on deleteUser also need correcting.

Right now parseShortStatus compares the device's BSSID with currentUser.getMac() before the try block. So when currentUser is still null, the dereference throws, and nothing catches it. I could move the check inside the try, but that would only hide the failure behind a printed exception. A null user is an expected early state, so returning when currentUser is null is clearer. It sits beside the existing mismatch return and means "nothing to update yet." A test should send a short status with no user set and expect a quiet return. It should also check that a matching MAC still updates the fields.

While I'm in here, the code that first assigns currentUser notifies the command listener with code 36. That callback probably needs to be onCommandSent rather than onCommand, and I should confirm the listener interface before changing the call. The deleteUser comment says it deletes the user, but the method saves the current user's display settings after they are edited. I'll correct the doc and leave the method name alone for now.